View lookups across the activities still wrap every findViewById call in an explicit cast, such as (FrameLayout) or (ImageView). The platform's lookup already infers its return type from the target variable, so these casts are redundant noise. The goal is cleaner lookups with identical behaviour.

Here, elementLayouts is a FrameLayout array and each of the four slots is filled by findViewById on element1 through element4, with a (FrameLayout) cast in front. Since findViewById is generic and infers its result from the assignment target, the cast adds nothing. I am dropping it and keeping the array sizing from Global.ELEMENT_CARD.length, the four fixed indices, and the loop that follows exactly as they are. The existing comment warns that more entries leave null layouts that throw in the loop. That stays true; it is not something I am changing.

The same cleanup goes through the ViewHolder setups in the card-selection adapters, MainActivity, StampCheckActivity, AllMenuActivity, and the dialog message lookup in SavedTaroActivity. Probably some FrameLayout and ImageView imports become unused and should be checked. There is no behaviour to test. The build must compile against an SDK whose findViewById is generic, and the screens should still inflate without a ClassCastException.